The view binding classes, such as the one for more_poup2 and the ones for more_poup, the floating live room, the lucky bag sheet and the video room tools sheet, look up their child views through the project's own helper in the unnamed package. We want them to use the standard androidx view binding lookup instead, so these classes depend on the library routine. That keeps them consistent with what view binding normally uses, and the local helper stops being a dependency of these bindings. Binding behaviour should not change.

Right now MorePoup2Binding finds each of its six LinearLayout rows with ViewFinder.findChildView(id, rootView). The rows are Audience, btnMuteMic, btnVideoFilter, daylytask, luckyBag and shareLive. Each result is null-checked, and a null breaks out of the missingId block, so the ErrorReporter path can report which id was missing. The lookups themselves are fine. The only thing to change is that they go through a project-local helper and not through androidx.viewbinding.ViewBindings, which the androidx view binding library provides.

I'll replace the import and change each call to ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, then id. That is easy to get wrong if I move the calls over by hand, so I'll check each one. I'm keeping the casts, the labelled missingId block and the order of the lookups as they are. That way the first missing id is still the one that gets reported. The comment about R.id values being shared with more_poup stays true, because the lookup is still scoped to the root that is passed in. I'm not restructuring the block or changing how ErrorReporter is called, because that would widen the change beyond a library swap.

The same swap goes into the sibling bindings: MorePoupBinding, LayoutFloatingLiveRoomBinding, LuckybagBottomSheetMainBinding, LayoutVideoRoomToolsSheetBinding and probably others. After that, the viewbinding dependency needs to be present in the build configuration. Whether ViewFinder is still used anywhere needs a look before anyone removes it. A test should bind a full inflated layout and check that every field is non-null. It should also bind a layout with one row missing and check that the failure names that id.